Two problems show up in the report auto-row DAO. First, when building the sub-row tree fails, either from a failed query or an Int value that cannot be parsed, the error is printed and the partly built list is returned as if it were complete, so callers keep an incomplete tree without knowing it. Second, named placeholder substitution in SQL text and conditions misbehaves. A name like `:id` also rewrites the start of `:id2`, and names with regex-special characters are not matched literally. Failures should reach the caller, and each placeholder should replace only its own exact name.

Right now the tree-building branch runs its query inside a try, adds each `subDto` to `list`, and returns from inside the try. The catch only calls `printStackTrace`, and then control falls through to the `return list` after the block. Any exception therefore yields whatever nodes had been collected up to that point. The comment there says this outright, but it is the wrong contract: a caller cannot tell a truncated tree from a complete one. I'll rethrow as a `RuntimeException` wrapping the cause, so the method signature stays as it is. I'll also drop the early return inside the try, so the single return after the block is reached only on success.

Since the method can now leave through an exception, I want `rs` and `ps` closed on every path. A finally block that closes each one, null-checked and in its own try/catch, handles both the normal and the failing exit without one close hiding the other. I still need to check whether anything else in that method already closes them. A second close is probably harmless, but it would be redundant. The callers of this method also need a look, because a `RuntimeException` now reaches them where before they silently got a partial list.

The substitution code in both the SQL method and the condition method calls `replaceAll(":" + dm[0][i], ...)`. The parameter name is treated as a regex, and nothing bounds the end of the match. So `:id` eats the prefix of `:idx`, a name containing `.` matches too much, and a name containing `$` does not match its own literal text. The replacement side already goes through `Matcher.quoteReplacement`, which leaves the pattern side as the gap. I'll wrap the name in `Pattern.quote` and add a `(?!\w)` lookahead, which needs the new `Pattern` import. I prefer this to sorting the names by length, because it fixes each match on its own terms. The String and Int branches in both methods all need the same change.

Tests should cover these cases. Two parameters where one name is a prefix of the other, such as `id` and `id2`, should each get their own value. A name with a regex metacharacter should be replaced literally. A placeholder followed by a space, comma or closing parenthesis should still be replaced. A failing query or a bad Int value should now throw instead of returning a short list.